Every Robolectric test class in the app's test suite carries its own copy of a companion object. In it, a `@BeforeClass` hook calls `SoLoader.setInTestMode()`, because Robolectric gives SoLoader no native library folder to read. The copies drift in layout and comments, and a new test class can leave the hook out. We want one shared place that puts SoLoader into test mode for each class that needs it.

Right now StartTest, ShellTest, KycTest, HomeTest, DataLayerTest, AccountTest, CredentialsTest, HelpCentreListTest and WebStartTest each declare a companion object. That object holds a `@JvmStatic @BeforeClass fun soLoaderTestMode() = SoLoader.setInTestMode()`. Each file imports SoLoader and BeforeClass only for that one line. I'll move the hook into an open base class, `SoLoaderTestMode`, in the `com.gz.main.game.support` package next to BackendRule and StartRule. Each test class will extend it. A JUnit rule fits poorly here, because the setup has to run once per class and before the runner builds anything. A ClassRule would also need a companion object, so the repetition would stay. JUnit 4 runs `@BeforeClass` methods from superclasses before those of subclasses, so the timing stays the same.

The base class has to be open and needs a no-arg constructor, so that `: SoLoaderTestMode()` compiles. Its companion needs `@JvmStatic`, or JUnit will not find the static method. After that, each file drops its SoLoader and BeforeClass imports. None of these classes extends anything else, so single inheritance is not a problem. The check is that every converted suite still starts under Robolectric without a SoLoader error. There are probably other suites I haven't converted yet that I still need to look through.